Reading the stored download QoS events leaks file handles. When the file is missing or holds JSON that cannot be parsed, the input stream is never closed, and the streams used to empty the file are not closed on the error path either. This runs over and over, so leaked descriptors pile up. Every stream opened for reading or clearing the log file should be closed whether the read succeeds or fails. What the caller gets back must not change.

Right now the method opens download_qos_logs.txt with openFileInput, logs its size, reads the bytes, wraps them in brackets and parses them with store.gson. It then truncates the file through a second stream from openFileOutput. Both streams are closed only by explicit close calls at the very end of the try block. Any throw before those calls skips them. That covers the size lookup, readBytes, the gson parse and the write, so the input stream and possibly the output stream are left open. The catch block opens yet another output stream to empty the file and never closes it at all. A bad entry sends only the call that reads it down that path, since the catch then empties the file, so the leak follows each bad entry.

I'll scope each stream with Kotlin's use so closing is tied to leaving the block, whether normally or by exception. The outer use returns the parsed list, so the try still returns it and the catch still empties the file and returns emptyList. I'm choosing this over adding closes in a finally block: use handles nulls and suppressed exceptions without extra vars. The input stream is already closed when the catch runs, so the truncating output stream no longer overlaps an open reader. If openFileOutput itself throws inside the catch, that still propagates, as it does today. A test should drive a missing file and a malformed file and check that every stream opened is closed. It should also confirm the valid-file and empty-file results and that the file ends up empty in each case.